The dialog base library has renamed its builder base class, item-click listener interface, dismiss call and view-holder bind hook, so the chat rebuild dialog and its sibling dialogs no longer build against it. Move them to the current API with no change in behaviour: picking a row still closes the dialog and reports the chosen text.

ChatRebuildDialog.Builder extends BaseDialog.Builder and implements ItemClickAdapter.ItemClickListener next to ItemClickAdapter.OnItemClickListener. Its onItemClick calls autoDismiss() and then passes the adapter item, or "" when the item is null, to listener.onItemSelected. The row holder overrides onBindView, which returns early on a null item and leaves the old text in place. The library now offers BaseDialog.BaseDialogBuilder, OnItemClickListener, dismiss() and bind(position), so I rename to match and keep the logic as it is. The sibling dialogs (ChatInputMoreMenuDialog, PaySucceedDialog, PayDialog, SettingAuthStatusDialog, MemoryBookDialogs) need the same renames, and the rest of the project probably needs a search for leftover uses.

One point needs a look. The supertype list already names OnItemClickListener, so renaming ItemClickListener in place lists that interface twice. I need to check that the class still compiles and collapse the list to a single entry if it does not. A test should check that a row click closes the dialog before the listener runs, that the listener gets the item text, and that a null item comes through as "".